The detail screen builds its playback item from project-local wrapper types: a clipping builder, a live config, a media details object and a request metadata object. These duplicate what ExoPlayer already provides as nested types of MediaItem and as MediaMetadata. The duplicates have to be kept in step with the library, and they make the construction code harder to read next to ExoPlayer documentation. The detail screen should build its media entry from ExoPlayer's own clipping, live, metadata and request-metadata types. Playback behaviour must not change, including leaving every live setting unset.

Right now DetailActivity imports ClippingBuilder, LiveConfig, MediaDetails and RequestMetadata from the player package. It uses them to build the MediaEntry that goes into the playlist. The live config gets C.TIME_UNSET for its three time values and C.RATE_UNSET for its two speed values, so the stream's own live parameters apply. The entry is then built from an empty id, the clipping, the local config, the live config, MediaDetails.EMPTY and RequestMetadata.EMPTY. These wrappers look like one-to-one copies of ExoPlayer's MediaItem.ClippingConfiguration.Builder, MediaItem.LiveConfiguration, MediaMetadata and MediaItem.RequestMetadata, so keeping both sets adds nothing.

I'll import the ExoPlayer nested types directly. ClippingBuilder becomes ClippingConfiguration.Builder, LiveConfig becomes LiveConfiguration, MediaDetails.EMPTY becomes MediaMetadata.EMPTY, and RequestMetadata now resolves to the ExoPlayer nested class. I'm keeping the five-argument LiveConfiguration constructor with the same sentinel values rather than moving to its builder. That keeps the code close to what it is now, and the comment about the unset sentinels stays accurate. Whether that constructor is accessible in the ExoPlayer version in use still needs a check. If it isn't, the builder is the fallback.

The harder part is everything that consumes these values. MediaEntry's constructor has to accept LiveConfiguration, MediaMetadata and MediaItem.RequestMetadata, and that class probably needs the same edit. The `clipping` value is presumably built from clippingBuilder, so ClippingProperties, which is still imported, must still be what the ExoPlayer builder produces or what MediaEntry expects. I need to confirm that. DrmConfig, DrmConfigBuilder, LocalConfig and the rest stay as they are. I also need to check whether any other callers still use the old player wrapper classes before anyone thinks about deleting them.

For verification, the build compiling is the first gate. After that, a test or manual check should confirm three things. The built item has no clipping applied. Its live configuration still reports unset target, min and max offsets and unset speeds, so the stream's own live parameters still apply. Its metadata and request metadata equal the EMPTY instances. Starting an HLS stream from the detail screen should behave exactly as before.